The address-clarifying repository takes its JSON codec as an opaque type, `n7p`, and parses the 400 error body through a cryptic method `b`. Code that uses kotlinx.serialization's `Json` throughout cannot pass its codec here cleanly. The repository should take the standard `Json` type directly and use its documented decode call, so the codec's intent is obvious.

Right now `OrderTrackingAddressClarifyingRepository` is constructed with `json: n7p`. When an update fails with an HTTP 400, it calls `json.b(UpdateOrderAddressDetails400Error.serializer(), errorBody)` inside a try block. A `SerializationException` is reported through `fke0.a.p` and turned into null, and the comment there says the HttpException must never be replaced by a parsing error. The name `n7p` and its method `b` are unclear. The codebase is already moving other places to kotlinx's `Json` and `JsonKt.Json`, and the bridge request classes now take `Json` in a shared `encode(Json)`. So I will type the parameter as `Json` and call `decodeFromString` with the same serializer. I won't add an adapter around `n7p`, because that keeps the odd type alive.

The catch must still see a `SerializationException`. `decodeFromString` throws that type on malformed input, so the null fallback should stay as it is. I also need to check every place that builds this repository, probably DI bindings, so each one passes a real `Json` instance. A test should feed in a valid 400 body and get the parsed error back. A second test should feed in a garbage body and check that it yields null while the original HttpException still surfaces.